The shared fragment creator's type parameters are used inconsistently across fragments. Some companions pass the argument type, some the fragment class, some both, some Unit. Fragments should declare their creator the same way and read their typed argument explicitly where they use it, so the factory is uniform and the argument type is visible at each use.

Right now `LegalDocumentFragment` declares `FragmentCreator<LegalDocumentArgument, LegalDocumentFragment>` and reads its argument through an `argument` property whose type comes from the creator's generic. Elsewhere, fragments pass the fragment class alone (`ProfilePickerFragment`, `IpHubFragment`), the argument type alone (`SeeAllArguments`, `Module`), or `Unit`. Tying the argument type to the companion is what causes this drift. I'll make every companion a plain `FragmentCreator(::SomeFragment)` and have each use site call `getArgument<T>()` with the type named there. For this fragment that means `getArgument<LegalDocumentArgument>()` in `onCreate` before `showPolicy`.

The catch is that a wrong type at a call site is no longer caught by the compiler. It would probably fail at runtime instead, so each call site needs the right type. The sibling fragments need the same treatment. `AuthPickerFragment` already reads its argument lazily, which still works. `LegalSettingsActivity` keeps its argument type on `ActivityCreator` but drops the class parameter. `FragmentCreator` itself still needs checking to confirm it has the single-parameter form and a generic `getArgument`. A test should confirm that `LegalDocumentFragment` built with a `LegalDocumentArgument` passes its policy type and policy to the view model.